The first page number (1) and the default page size (10) are written out as bare literals in several places: the shared list view, the rank list screen, and probably other paged screens. If the backend's paging convention changes, every copy has to be found and edited by hand, and a missed one silently fetches the wrong page or count. Paging defaults should come from one place shared with the API layer.

AppRecyclerView starts `page` at 1 and `pageSize` at 10, and `resetPage` sets `page` back to 1 on pull-to-refresh. RankListFragment repeats the same two literals for `pageNum` and `pageSize`, and resets `pageNum` to 1 when paging restarts. These numbers describe what the server expects, so they belong with the API code. I'm adding shared constants on BaseApi for the first page and the page size, and pointing every initializer and reset at them. The other route would be for the fragment to read paging state from AppRecyclerView, but the two keep their paging state separately, so coupling them would be a bigger change than this one calls for.

While I'm in the file, I'm inlining the throwaway `b` in the load-more check. It still calls `onLoadMore` only when `getChildCount() > 0`. The constants must hold 1 and 10 so behaviour doesn't change. Other paged screens probably still have literal 1s that need a look. A test should check that a refresh resets the page to the shared first-page value and that the first request uses the shared page size.